The deep link screen still uses an older end-user-info observer and calls a progress dialog method with an unclear name. It should use the shared observer in app.dalvomex.ui.callbacks and the readable show call, so deep-link users are routed to setup screens the same way as from DreamLeagueFragment.

DeepLinkActivity imports EndUserInfoObserver from app.ui.listeners. It saves the end user id when one is present and calls progressHud.d() before asking the view model to update the device token. The other activities are moving their progress dialogs to KProgressHUD's show and dismiss calls, so d() becomes show() here too. The observer in app.dalvomex.ui.callbacks now also accepts a progress HUD and an activity instead of only a DreamLeagueFragment. I would rather point the deep link at that class than keep a second copy of the same stadium, formation and favourites routing, because two copies tend to drift apart.

The field's type and the line that builds the observer probably need to change as well, to a KProgressHUD and the two-argument constructor. Those still need a look, as does whether the old listener can be deleted. A test should cover three cases. A managerId of 0 opens ChooseFavouriteActivity. A zero stadiumId dismisses the HUD and opens SelectStadiumActivity. A complete profile opens the home screen from the deep link.